Compose state is currently handled through several separate opaque types, such as sc3, fu3, StateCell and MutableValueState. One of these is the `provider` that ComposeLambda3 reads. Code that should use the standard Compose `MutableState` cannot do so. The goal is for these holders, including ComposeLambda3's provider, to be typed as the runtime's own `MutableState`. That makes the code readable and keeps it consistent with the rest of the Compose runtime.

ComposeLambda3 keeps a `provider` field of type sc3. Its constructor takes one, and `invoke` copies it into a local before switching on `classId`. The type name tells a reader nothing. The same state concept is spread across many aliases: fu3 in BooleanStateHolder and ag2, StateCell in PaletteColorItem, ObservableState in TextInputModifierNode, and sc3 in FlagResetAction, SuspendTask and ComposeLambdaDispatcher. The real contract underneath all of them is Compose's `MutableState`.

I will import `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local in `invoke`. Field order and constructor order stay as they are, so any call sites that pass a state object keep working, as long as that object is a `MutableState`. That needs a look wherever ComposeLambda3 is constructed. I am not adding an adapter around sc3, because that would keep the alias alive.

The project's own MutableState interface has to extend the runtime `State` instead of ResolutionState. MutableIntStateHolder has to implement `State` as well. Otherwise the types will not line up.

A compile plus a test of each `classId` branch should confirm that reading and writing the provider behaves as it did before.